The tracking handler that sends analytics events is written against names that cannot be read. The interface it implements, the method it overrides, the logging call and every step of the request builder carry opaque identifiers, so nobody can tell at a glance which HTTP method is used or which values go in headers and which go in the body. The handler should be written against the tracker, logging and RxHttp libraries' own public API names. Event sending must behave exactly as it does now. Matching files elsewhere in the module need the same cleanup.

Today the handler implements `l11lII1l_2` and overrides `IiIi(context, eventId, params)`. It returns early when `AdSwitchChecker.isTrackEnabled()` is false or `baseTrackUrl` is empty, and logs through `LogUtils.I1li11lI`. It copies `params` so the default page_from is never written into the caller's map. It then starts a request with `lIlll1ilI_2.l1iil(trackUrl)`, calls `IIIi` four times for userid, userchannel, registertime and membertype, calls `Ilii` for event_id and attr, and finishes with `i1I1iIII(BaseBeanParser…)` before `subscribe()`. From the key/value shapes, `IIIi` sets headers and `Ilii` adds body fields. Because `attr` is a whole map, the body must be JSON, so the builder is probably `RxHttp.postJson`. The other services use form posts through the same unclear name for plain fields, which fits this reading. The final step plugs in a parser, which points to `asParser`.

I'll implement `com.dylanc.tracker.TrackHandler` and override `onEvent`. The interface has the same simple name as this class, so I reference it by its fully qualified name rather than importing it. Importing it would clash with the class name. The log call becomes `LogUtils.e`, which matches how the same unclear name is used for error logging in the ad popup. I keep everything else as it is: the early return, the copied map, the order of the `when` checks that choose membertype with "0" as the fallback, the URL path, and the fire-and-forget `subscribe()`. The other services and activities that use RxHttp, RxLife, ToastUtils, ThreadUtils and the tracker need the same treatment, because half-converted call sites would not compile together.

A test should pin down four things. When tracking is disabled, no request is built. When it is enabled, the request goes to the insertEvent path with the four headers, and with event_id and attr in a JSON body. The caller's map is left unchanged after page_from is added. When no membertype check matches, membertype is "0".